Shared classes such as AdapterFactory, ResponseCallback, MessageEvent and BaseFragment are imported from different, scattered packages across the codebase. This file still uses the old locations. It should use the single canonical home each class now has, so the module builds consistently with the rest of the app.

Right now this fragment pulls AdapterFactory from platform.mobile.app.factory, ResponseCallback from platform.mobile.core.callback, MessageEvent from platform.mobile.core.event, and BaseFragment from platform.mobile.ui.base. Other files have been moved onto app.factory.AdapterFactory, app.core.callback.ResponseCallback, app.event.MessageEvent and mobile.platform.ui.frame.BaseFragment. If this file keeps the old paths, it will either fail to compile once those packages go away, or mix two copies of the same type. With MessageEvent in particular, EventBus subscribers and posters could disagree on the event class.

The fix is only to repoint these four imports. No behavior changes. The remaining imports stay as they are, including RemindState, PageStyleUtil, the app.common ones, PageControlAdapter and RefreshLayoutEvent. I still need to check that every member this file uses on the relocated classes exists with the same signatures, for example BaseFragment's lifecycle hooks and MessageEvent's fields. A clean compile, plus one check that an event posted elsewhere reaches this fragment's subscriber, would pin the behavior down.